The push-notification screen has two problems. Its delayed actions can still fire after the screen is already closing, for example opening the market. Also, when it switches to show a different notification, any feedback content left over from an earlier notification stays visible. Delayed actions should do nothing once the screen is closing, and the feedback section should reset like the other content sections.

The inner `delayHandler` switches on `msg.arg1` and runs an action straight away. For case 1 that action is `openMarket()`. A message posted with a delay can arrive after the user has closed the activity, so the action runs against a screen that is going away. The simplest fix is a guard on `isFinishing()` at the top of `handleMessage` that returns early. I could instead remove pending messages in `onDestroy` or `onPause`, but the guard covers every message type in one place and does not rely on lifecycle ordering. Removing pending callbacks might still be worth adding later.

Separately, the reset block hides `voiceMailContent`, `socialContent` and `paymentContent` but leaves `feedbackContent` alone. A feedback view from an earlier notification can therefore stay on screen. I will hide `feedbackContent` with the others. Tests should check two things. A delayed message delivered after `finish()` must not call `openMarket()`. After a reset, `feedbackContent` must be GONE.